The transactions screen reads monthly totals and deletes wallet items through the repository's source side, not its target side. Totals and deletions should go through the target the repository now exposes, so the screen works on the same data store as the rest of the app.

Right now TransactionsPresenter casts repository.source to TotalsSource in two places. One is the delete branch, case 2, where deleteItem(wallet) runs with a TransactionListCallback of kind 1 for progress and a UiCommand in doFinally. The other is the combineLatest that loads loadMonthlyTotals for the selected filter and for TransactionFilter.ANY and then pairs them with Combiners.TO_PAIR. The repository's other field, target, is probably the one that holds the TotalsSource these calls need, so both spots should cast repository.target instead. I could add a typed accessor on the repository, but that touches other code. Keeping the cast and only swapping the field keeps the change small and matches how the presenter is written today.

The callbacks, the disposal handling and the ANY-based non-empty flag all stay as they are. I still need to check that target is always a TotalsSource, or the cast will fail at runtime, and whether other presenters still read repository.source. A test should build a repository whose target is a fake TotalsSource. It should then check that deleting and loading both call that fake, and that both totals streams reach TransactionListCallback kind 0.